When a selected photo cannot be decoded, the failure is thrown while the receipt list presenter builds the image Single. It bypasses the stream's error handling and can crash. Decode failures should instead arrive as a normal Rx error that subscribers can handle.

Right now getCapturedImage calls MediaStore.Images.Media.getBitmap before API 28, or ImageDecoder.createSource plus decodeBitmap from P onward. In both branches the decode runs eagerly and the finished bitmap is wrapped with Single.just. So the work happens on the calling thread the moment the method is invoked. Any IOException or decoder exception is thrown straight out of the method, and the caller's onError never sees it. The existing comment describes exactly this behaviour.

I'll wrap each branch in Single.fromCallable so the decode happens at subscription time and a thrown exception goes to onError. For P and later, createSource belongs inside the callable too, since it can also fail. A side effect is that the decode now runs on whatever thread subscribes, so callers with subscribeOn can push it off the main thread. I'll rewrite the comment to match. The call sites probably still need a look to check they handle onError. A test should pin down that a failing content resolver produces an error emission rather than a throw from getCapturedImage, and that nothing decodes until subscription.